Several operators, including the one for "tabris.UIPage", each carry their own copy of the same create/set/destroy routine: validate the operation, build or look up the object, register or unregister it, and apply properties. The copies are nearly identical, so fixes to that routine must be repeated in every operator and can drift apart. I want these operators to share one common lifecycle so each one only states what is specific to it: how to build its object, how to apply properties, and what to clean up on destroy. Protocol behaviour of every operator must stay the same.

Today the UIPage operator extends AbstractAndroidOperator and handles every step itself. On create it validates, builds a UIPage with its "style" list, registers it under the operation's target and type, then calls applyProperties. On set it validates, looks the page up as a UIPage and applies properties. On destroy it validates, looks up the page, removes it from the UI, then unregisters it. GridColumn, GridItem and MenuItem follow the same pattern, and apart from MenuItem's listen override only the object construction, the property handling and the destroy cleanup differ.

My plan is to move these operators onto a generic base, AbstractObjectOperator<T>, which takes the object class in its constructor. The base does the validation, the registry work and the set lookup. Each operator then overrides createObject(target, properties) to return a new object, applyProperties to handle its own properties, and destroyObject to do its own cleanup. I prefer this to a static helper called from each operator, because a helper would still leave every create, set and destroy method in place in each operator. For UIPage, createObject only builds the page and sets its style. applyProperties stays as it is but becomes a protected override. destroyObject only removes the page from the UI. The imports for the operation types and ValidationUtil are no longer needed. MenuItem also loses its own listen override, so the base probably has to handle listening; I need to confirm that.

Ordering needs a look. The old create registered the page before applying properties, and applyProperties reads the UI from the registry at its start, so the base should keep registering before it applies. On destroy the old code removed the page from the UI before unregistering, and the base should keep that order too. Tests should pin down the following: create registers a UIPage under the target with the correct type, style and title; set updates an existing page; set on an id that does not match fails; destroy removes the page from the UI and unregisters it.